The payment method detail binding overrides its data-binding lifecycle hooks under single-letter names such as h, n, p, s, x and z. It also calls helpers named f and u. Its comments point readers to "p()" as well. It is hard to tell which hook does what, or whether each one really overrides the framework method it is meant to override. The hooks should carry the standard data-binding names, and the comments should match, so the class reads like any other generated binding and stays in line with the sibling bindings getting the same treatment.

Today the class overrides h() as the method that runs the bindings. It reads and clears dirtyFlags under a lock. It recomputes row values when either bit 0x40000 or bit 0x80000 is set (mask 0xc0000), and it applies the row titles only when 0x80000 is set. n() reports pending work. p() resets dirtyFlags to 0x80000, invalidates each included row and then calls u(). s(localFieldId, fieldId, object) handles field changes, x() passes the lifecycle owner down to the rows, and z() handles variable id 5. For id 5, z() sets 0x40000, then calls f(5) and u(). None of these names says what it does. The comments have to explain it all, and they refer to p() by its letter.

The fix is to use the framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Inside them, the calls to f and u become notifyPropertyChanged and requestRebind. The constructors of the other bindings also use mapBindings and setRootTag, so the base class probably exposes the full set under these names now. I still need to confirm that against PaymentMethodsBinding2 and whatever it extends. Two details depend on that base class. First, executeBindings and onFieldChange become protected, and Java allows that only if the base declares them protected too. Second, onFieldChange takes (localFieldId, Object, fieldId), which swaps the last two parameters. I have to reorder the parameters in the signature to match, while the body keeps switching on localFieldId. If I just renamed the method and kept the old parameter order, the @Override annotation would make it fail to compile.

I am leaving the calls on the included rows alone, such as methodText2.p() and methodText10.x(lifecycleOwner). The sibling bindings do the same with contentBinding.p() and bindingBackground.x(...). Those calls go through the row binding types. Whether those types have their own renamed methods is a separate question that still needs a look. Changing those calls here without checking could break compilation or call the wrong method. The comments that mention p() get updated to say invalidateAll(), so they stay accurate.

The behaviour must stay exactly the same. invalidateAll still assigns 0x80000 rather than OR-ing it in. setVariable still sets 0x40000 only for id 5, notifies property 5, requests a rebind and returns true. For any other id it returns false. hasPendingBindings still reports true when the binding itself or any included row has pending work. setLifecycleOwner still calls super before passing the owner to the rows. The same renames run through the event detail, home screen and search results bindings, so I will apply them consistently there and let the build show any override that no longer matches.

A test should inflate the binding and set a model through setVariable with id 5. It should check that the return value is true and that after executeBindings the row subtitles and visibilities reflect the model. It should also check that an unknown id returns false. Another case calls invalidateAll and confirms that the titles are applied once, and that the account-name, corp-EIN and corp-name rows are switched to all caps. hasPendingBindings should be true before the pending bindings run and false afterwards. A field change on a tracked slot should lead to a rebind, which proves onFieldChange is really the override the framework calls.